The Picasso-backed image request builder ignores what callers ask for in three places. An error drawable shows up during loading instead of only when a load fails. A placeholder Drawable passed in is thrown away. Asking to skip the memory cache still reads cached bitmaps. Callers should get the behaviour the builder's method names promise.

Three methods on PicassoImageRequestBuilder delegate to the wrong RequestCreator call. error(resId) calls requestCreator.placeholder(resId), so the error image appears while loading and overwrites any earlier placeholder. placeholder(Drawable) ignores its argument and passes null, which clears the placeholder. skipMemoryCache(true) sets only MemoryPolicy.NO_STORE. That keeps the result out of the cache but still lets Picasso read an existing cached entry, so the memory cache is not really skipped.

The fix maps each method to the matching Picasso call: requestCreator.error(resId), requestCreator.placeholder(placeHolderDrawable), and memoryPolicy(NO_CACHE, NO_STORE) so that both reading and writing are bypassed. I keep the existing rule that skipMemoryCache(false) does nothing, since there is no clean way to undo a policy already set. Placeholder and error now stay independent, so setting one no longer changes the other. Tests should check that error sets only the error resource, that the given placeholder drawable reaches the creator, and that skipping uses both policies.